HighlightsBlockMapper's list mapping says it returns a list that may hold null entries. The per-item map already returns a non-null Optional, so callers must handle nulls that never occur. The mapper also uses the older mapOptional helper. The return types should state that no entry is null, and the mapper should use the shared optional helpers.

Today mapList returns List<Optional<ContentModel>?> through mapSafely. map returns a plain Optional<ContentModel>, built by calling mapOptional on firstRalleBexModuleMediaContentBlock with a `when` over the MediaContentBlock subtypes. The nullable element type seems to come from an older Converter2 contract. Related code is moving to tighter generics at the same time: a GraphQL query's query and hash become non-null String, and a data request names its response type instead of using wildcards. This mapper should follow and drop the `?`. I still need to check that mapSafely and Converter2.mapList now accept a non-null element type. If they don't, this won't compile.

I'm swapping mapOptional for flatMap from the same app.common.optional package, and the labeled return must change to return@flatMap. The lambda's branches appear to produce an Optional already, which fits flatMap's semantics. I should confirm that flatMap has the signature this lambda needs. A test should check that an image block maps to a Present ContentModel.Image with its image and title. It should also check that mapList keeps one non-null entry per input.